When the app starts without network, the home screen disables search and scan. When the network comes back, the data reloads, but search and scan stay greyed out until the app restarts. The same thing happens to the filters and search on the two provider list screens. These controls should work again as soon as connectivity returns.

In HomeNFragment, startup with no network shows the "网络不可用" toast, calls mSearch.setEnabled(false) and mScan.setEnabled(false), and renders the cached "homeshow" JSON. A connectivity listener later checks that !hasData and LecoUtils.isNetworkAvailable. It then reloads through getArea("0"), get_pro_type() and PAGE = 1. Nothing on that path turns the two controls back on, so they stay disabled for as long as the fragment lives. The fix is to enable mSearch and mScan inside that reconnect branch, next to the reload. Putting it there keeps the offline branch in charge of disabling them. It also ties enabling to the case where the network is actually back. The inline comment should say the controls stay off until the network returns.

WxkFragment and WyyyFragment have the same reconnect branch. They need mArea_item, mType_item, mSort and mSearch enabled in the same place. Tests should flip the shadow ConnectivityManager to connected and send CONNECTIVITY_ACTION. After the reload finishes, they should assert that search and scan on home, and the area and search filters on the list screens, are enabled again.